The file list's view holder extends a support-library class named `fg` and calls an unclear `a(false)`. Neither is part of the documented RecyclerView API, so the holder is hard to read and may not build against the standard support library. It should use the public RecyclerView API and keep its current behaviour.

Today `FileViewHolder` imports `android.support.v7.widget.fg` and extends it. Its constructor sets up the name, time and size text views, a checkbox, an image and a progress bar. It tints the progress drawable solid blue with `SRC_IN`, then ends with `a(false)`. The intent of that last call is unclear from the name alone. Given where it sits, it is probably meant to stop the holder from being recycled, so each row keeps its own progress state while a transfer runs. I will make the holder extend `RecyclerView.ViewHolder` and replace the call with `setIsRecyclable(false)`. That keeps the same behaviour but states the intent through the public API, instead of relying on names that may not exist in the library.

The adapter that creates these holders probably also refers to `fg` or similar unclear members, and those need a look so everything builds against `RecyclerView`. A check should pin two things: a constructed holder reports `isRecyclable()` as false, and it still binds correctly in a RecyclerView list.